The edit-profile screen's avatar flow breaks in ordinary situations. If the gallery returns an image whose real file path cannot be resolved, the activity crashes. If the user backs out of the camera, the camera branch still runs as if a photo had been taken. If a crop result comes back with no bitmap in its extras, an empty avatar gets saved and uploaded. The stream opened to decode a picked image is also never closed. Choosing, shooting or cancelling an avatar should never crash the screen, upload a blank image, or leak a stream.

In `onActivityResult`, the gallery branch passes `BitmapUtil.getRealPathFromUri(this, originalUri)` straight into `new File(...)`. When the helper returns null, probably for a content URI it can't map to a file, the `File` constructor throws and the activity dies. I'll keep the result in a local variable and only build the file URI and call `startCrop` when it isn't null. A URI with no real path is then ignored instead of copied through some other route. That's the minimal fix, and I'll state it in the comment. The camera branch checks only `requestCode == 101`. A cancelled capture therefore still reads `ImagePaths.getUserImagePath(this)` and goes on, so I'll also require `resultCode == RESULT_OK`.

Where the picked image is decoded, `openInputStream(imageUri)` goes straight into `BitmapFactory.decodeStream`, and the stream is never closed. I'll hold it in a local variable, decode inside a try, and close it in a finally. The close is null-guarded and its IOException is swallowed. The outer handling stays as it is: if the URI can't be opened, the exception is still swallowed, and the current bitmap and list are left alone.

`saveCroppedPhoto` checks only `extras != null` and then casts `extras.getParcelable("data")` into `ImageLoader.loadingBitmap`. A crop result without that key would set a null bitmap and go on to delete the temp file and upload. I'll add a non-null check on the parcelable to the same condition, so nothing is saved or uploaded in that case. Tests should cover four cases: a gallery URI whose real path resolves to null must not crash or start cropping, a camera result with `RESULT_CANCELED` must do nothing, a crop intent whose extras lack "data" must not trigger an upload, and the decode path must leave the input stream closed.